Several list screens and adapters each carry their own copy of the same plumbing. That covers the home list screens, the agent-product and doctor-performance drug lists, and the point-detail drug list. Each one hand-writes getCount/getItem/getView, inflates the row, and builds a drug's display name as the name plus the common name in brackets. The home list screens also set up the back arrow and title by hand. The copies have already drifted. Some return the position from getItem, and they check for an empty common name in different ways. I want these rows to share one implementation so the screens look and behave the same, and a fix made once applies everywhere.

Right now HomeListAty.makeAdapter builds an anonymous BaseAdapter over data. It inflates item_ha_two_lines when the convert view is null and then calls the abstract bind. initList sets the back icon on left_iv, makes it visible, wires it to finish(), and sets title_tv. The agent-product and drug-items adapters repeat the same pattern with ViewHolders, and their getItem returns the position rather than the item. All three drug adapters repeat the "name(commonName)" rule, one with TextUtils and two with StringUtil.

I'm going to use a shared generic BaseListAdapter<T> in the base package, built from a context, a layout and a list, with an abstract bind(row, item, position). HomeListAty.makeAdapter becomes a thin subclass that forwards to the activity's own bind. That keeps subclasses of HomeListAty unchanged.

I'm not making every adapter extend HomeListAty or copy its inline adapter. The point is a single row-binding contract that adapters outside the act.index package can reuse. The texts helper and the new drugName helper become public static so those adapters can import them statically. drugName uses StringUtil.isEmpty, which is probably equivalent to the TextUtils check it replaces for null and "", but I still need to confirm how StringUtil treats whitespace.

Edge cases: AgentProductAdapter and DrugItemsAdapter pass a null list and rely on setData later. BaseListAdapter therefore has to tolerate null in getCount, as ListUtils.isEmpty did, and still expose setData. I need to check it does. AgentProductAdapter never set tv2 before. Now texts writes "" into it, which is what a fresh row would show, and it also clears stale text on recycled rows. initList swaps the manual title-bar code for initTitleBar(title) on BaseActivity, which has to do the same back-arrow, visibility, finish and title work. That needs a look. The ImageView and ViewGroup imports go away.

A test should pin down four things. drugName returns the bare name when commonName is null or empty, and "name(common)" otherwise. texts blanks the slots that get no value. getCount is 0 for a null list. getItem returns the element, not the index.